The app.equalizer package still routes its null and parameter checks through the checks.NullChecks helper. The rest of the project's classes use a different shared helper. These classes should use that same helper so there is one check utility everywhere, and behaviour should not change.

Today LongPressHandler imports checks.NullChecks and calls requireParameter on the host fragment under the "this$0" name, in both the MusicListFragment branch and the AlbumsFragment branch. Sibling classes do the same thing: MainPagerAdapter, SongMenuListener, TabColorListener and others. Some of them also use requireNotNull, requireResult and throwUninitialized, and FocusListener additionally pulls in Intrinsics.areEqual. I want all of these on the shared helper n3.g_2. Its e covers parameter checks, b covers not-null, d covers call results, i covers uninitialized properties, and a covers equality. The label strings passed in stay exactly as they are.

Doing it as a mechanical per-call swap keeps the behaviour the same. I'd rather do that than add a local wrapper. I still need to check that g_2's methods fail the same way as the old ones. Once nothing references NullChecks, the import goes away. Something should confirm that no file in the package still imports checks.NullChecks and that everything compiles.